Recreating the exam info table depends on a separate table-existence check in the database manager, which is being reworked. Recreation should work the same way with or without an existing table, without relying on that helper, so upgrades and resets cannot fail.

Today `recreateTable` in `ExamInfoTable` asks `DBManager.tableExists` whether `TABLE_NAME` is present. It runs the plain `DROP TABLE` only if the table exists, then runs `CREATE_SQL`. The drop is guarded only by that outside call, because a bare `DROP TABLE` fails when the table is missing. `DBManager` is being reshaped: its database name, version and table-registration hooks are renamed, and it keeps its own table map. Tying this table to a static helper there adds coupling I would rather drop. Whether anything else still uses `tableExists` needs a look.

SQLite can handle the missing-table case itself. I will make `DROP_SQL` read `DROP TABLE IF EXISTS`, and `recreateTable` will then run the drop and the create with no condition. That covers a first install with no table as well as a reset of an existing one.

A test should run `recreateTable` twice: once on a database without the table, and once on one whose table holds rows. Both runs should end with an empty table matching `CREATE_SQL`, with the composite primary key on `STUDENT_CODE` and `TOPIC_SET_ID`.